The pre-booking screen's presenter is out of step with the order-controller base it extends. The other presenters now use the base's current names: the order is held as the job, the injection hook has a new name, and text comes from the shared string table. This presenter still uses the old names and the old per-screen label accessors, so it no longer fits the base. It should build against the current base again and behave as before. Its title, accept, details and reject labels should come from the shared string table, so the wording matches the other order screens.

Right now this presenter reads the current order through an `order` field inherited from `OrderController`. It passes that field to `binding.bind`, to `observeMapEvents` and to `formatTimeLabel`, and in the booking-type calculation it reads the ticket and end times from it. It fills the model providers in an `injectComponent` override. Every button and title label comes from `getStrings()`: `preBookingTitle`, `acceptLabel`, `jobStateLabel` and `declineLabel`. Other controllers, such as the instant-offer controller on the same base, already read `this.job` and override `bindCore(Component)`, and the recipients controller overrides `bindCore` and calls `getStringTable()`. So the mismatch comes from the base contract having moved on, not from anything wrong in this screen's logic.

I could keep deprecated aliases in the base (an `order` getter, an `injectComponent` that forwards, a `getStrings()` shim). That would leave two names for the same thing, and other presenters are already being moved over file by file. So I prefer to adapt this presenter directly. The override carries `@Override`, so leaving it under the old name would probably fail to compile rather than quietly never run. That makes the rename of the hook easy to check.

The string keys need the most care. The mapping has to keep the meaning of each label: the title becomes `preorderTitle`, the accept bar becomes `accept`, the job-state button becomes `details`, and the close button becomes `rejectOrder`. I need to check that each of these entries exists in the string table and says the same thing as before. The logic otherwise stays the same. The cast to `OrderState` before `formatTimeLabel` remains, and so do the null check on `getEndTime2()` and the optional ticket time. The `clearSelection` before binding and the `MULTI` layer state with bound recalculation are unchanged. The action runnables keep their codes, and the `StatusConsumer` on map events stays.

A test should check several things. After `onStart` the title, bottom bar, job-state button and close button hold the string-table values. `bindCore` fills both `model` and `secondaryModel` from the component's provider. Map events are observed for the job the presenter was built with. The time label is hidden when the formatted text is empty and shown otherwise. The pre-booking type is still chosen when `isPreBooking` holds, and the time-based path still runs when it does not.